Sand placed above air should fall through the world's ticking and come to rest on the first solid block below it. At present a world left to tick does not move the sand down to a resting position. This matters because gravity blocks are a core gameplay behaviour.

The test for this sets STONE at y=64 and SAND at y=70, calls Blocks.SAND.onBlockAdded with the world's state at that spot, and then runs world.tick() 100 times. Afterwards it expects air at y=70 and sand at y=65. For that to pass, onBlockAdded probably has to schedule a tick. World.tick() then has to process the scheduled block updates when they come due. The sand's update should check whether the block below can be fallen into and move the block down. Each step should reschedule itself or resolve directly until it reaches the stone.

I'll base the behaviour on the world's own tick loop rather than having onBlockAdded drop the block at once. That keeps falling tied to time and reuses the scheduling path other blocks probably need too. It still needs a look whether World already has a pending-tick queue. If it does not, one has to be added and drained inside tick(). Edge cases are sand already resting on a solid block, which must stay put, and falling past the bottom of the world. The test pins the landing spot at y=65, directly above the stone, and requires the start position to be cleared.